In the news centre (and the sibling web-view screens such as 券商观点, 营业部资讯, 理财产品, 关于我们 and 风险揭示), the 上一篇/下一篇 buttons under an opened article do nothing. Users who open an article from the news centre's own list cannot step to the next one and have to go back to the list instead. Stepping between articles should work. The info-jobs test should cover this: open the news centre list, open an article, press 下一篇 and see the next article.

In each of these activities, showOrHideLastNextButton returns straight away when btn_Next or btn_Last is null. As far as I can tell, neither field is ever assigned from the layout in the view-initialisation block that looks up ll_zixunTitileBar, tv_zixunTitle and tv_zixunSubTitle. That means the buttons keep their default visibility and have no click listener, so 下一篇 is dead. The fix is to look up R.id.btn_last and R.id.btn_next next to the title views and point their listeners at the activity, which already implements the click interface. I'm doing this in the same spot in every copy, because the screens share the same structure. A shared base class might be neater, but these classes extend different bases (KdsBaseActivity, FundBaseActivity), so I'm keeping the change local to each one.

Once the buttons are found, the visibility check actually runs. Stepping relies on currentZixuns, which probably stays null when a page isn't opened from a sibling list. So besides the list-view case, the buttons should also hide when currentZixuns is null. Otherwise a tap would step through nothing. RiskDisclaimersActivity uses its `next` flag where the others use isListView, and it gets the same null guard. For the test, I clear XX_RESOURCE_KEY so that ZIXUN_WEB opens the news centre's own list. Then I tap the first link, check the first article's text, click btn_next, and check the next article's text.